Caster screen tests cover mirroring but not a sender handing over a media URL to play. There are two playback paths, and neither is exercised today. By default a URL plays in the embedded web player inside the sender's card. When the web-player setting is off, it plays through the native media player on the caster's surface. In both paths, duration, position, rate, seek, end of playback and stop are supposed to flow back to the sender. I want tests for both paths so that regressions in this sender-facing playback loop get caught.

The existing CasterScreensTest drives SimulatedSender instances through mirroring and checks the views in each card. One case already shows a warning becoming visible after phone.mirror(1280, 720, 0). Nothing here drives a URL through phone.play, even though the sender also supports setRate, seek, stopPlayback, poll and the playbackEnded flag. The gap is coverage, not a known bug, so I am adding two tests that walk a whole session end to end.

For the web-player path I look up the XPlayer by R.id.webView inside the card and treat its first child as the WebView. Robolectric's WebView shadow does not run JavaScript. So I check the loaded page, "file:///android_asset/xplayer.html", and fetch the bridge object registered as "_XPlayer" through getJavascriptInterface. I cast it to XPlayer.JavascriptInterface and call its notify methods myself, playing the part of the page. First I assert that getUrl hands the page the sender's URL. Then loaded, duration 120 and position 30 should produce a poll result of {120, 30, 1}, with rate 1 meaning playing. The other approach would be a fake page that really runs the JS, but the shadow cannot execute it. Calling the interface directly also tests exactly the contract the page relies on.

Commands going the other way matter just as much. A setRate(0) should show up as rate 0 in poll. A seek(60) can only be seen through the last evaluated JavaScript, so I check that it contains "60" and avoid pinning the exact script text. That text is an internal detail of the page and may change. notifyVideoEnded should set playbackEnded on the sender. stopPlayback should leave the player INVISIBLE. Before any assertion I idle the main looper for three seconds, because the player probably appears after a posted or delayed step. I then call settle() as the other tests in this file do.

For the native path I turn the web player off by writing 0 to ScreencastSettingsProvider.ACTION_USE_WEB_PLAYER in Settings.Global. I assume the caster reads that setting when playback starts, so I write it before the session begins; I still need to confirm where it is actually read. ShadowMediaPlayer needs media info registered for the data source, or setDataSource fails. So I add a 10_000 ms clip with a 0 preparation delay for the URL.

The assertions in the native path have to allow for fake time. Position after seek(4) is compared with a 0.5 tolerance, since the shadow player's clock may move a little during settle. After pausing, I set the rate back to 1 and idle seven seconds. Combined with the seek to 4, that should pass the 10-second end and fire completion, so playbackEnded becomes true. If the pause had not actually stopped the clock, the numbers would still come out, so rate 0 in poll is the real check there.

These tests need imports for WebView, XPlayer, ShadowMediaPlayer and DataSource. No production code changes. Both tests depend on the helpers the file already has, mirroring, card and settle, plus assertArrayEquals, assertTrue and shadowOf. I should check that those are imported; they probably already are.